Upgrading the app's database only works when the new schema version exactly equals 4 or 45. Users who skip versions, or upgrade past 45 later, never get the offline table created or the locations table rebuilt. Also, reading the application state can leave a cursor open when no state row exists.

At present, onUpgrade in RentMeterDBHandler compares nextVersion against 4 and 45. Each migration therefore runs only when the target version is exactly that number. A user going from version 3 straight to 45 gets the locations rebuild but never createOfflineTable. Anyone upgrading to a version after 45 gets neither step, whatever version they started from. The usual pattern is to key each step off oldVersion being below the version that introduced it. I'll switch to oldVersion < 4 and oldVersion < 45, so the steps run in order and cumulatively. A database created fresh at the current version shouldn't reach onUpgrade at all, and an install already at 45 skips both steps. I'd like a test that upgrades from 3 to the current version and checks that both the offline table and the rebuilt locations table exist.

Separately, the application state getter only closes its cursor in the branch that finds a row. When there is no row, the else branch calls updateApplicationState(INITIALISATION) without closing it, so the cursor leaks. Closing it before that call fixes the leak and leaves the returned value unchanged.